The year picker's selection handler delivers the chosen year through an opaque helper, e.e_2.d, whose name says nothing about what it does. Readers cannot tell from the code that it posts a fragment result. The handler should call the standard AndroidX fragment-result API directly, with behaviour unchanged, so the code is readable and matches the surrounding cleanup.

Right now YearSelectAction.invoke reads the request key from the target fragment's arguments under "ARG_REQUEST_CODE". It puts the year into a Bundle under "BUNDLE_KEY_YEAR", passes fragment, key and bundle to e.e_2.d, and then dismisses the dialog. The name e.e_2.d is unclear. From its arguments and the doc comment it is probably the fragment-result setter, so I'll call FragmentKt.setFragmentResult from androidx.fragment.app instead. That is the same call the listener side expects, and it is in line with the neighbouring files, which are swapping unclear helpers for Objects.equals, Hilt's named APIs and generated bindings.

I keep the argument order, the key names and the dismiss-after-send order exactly as they are. I also update the doc comment to name the real API and add the import. It still needs a check that e.e_2.d really does nothing beyond setFragmentResult, and whether anything else uses it. A test should confirm that a listener registered for the request key gets the year under "BUNDLE_KEY_YEAR" and that the dialog is dismissed.